The social-app cleaner can't reach a per-app cleaning screen yet. Picking an app such as WhatsApp should open a screen that lists that app's files by kind, with cache preselected, and deletes the selection after confirmation. The screen also has to work with the app's dependency injection.

The singleton component file holds the activity-level component implementation, and each activity has an empty inject override there, the last one being injectMemoryRegularCleanupActivity. The new AppCleanActivity is marked @AndroidEntryPoint, and its generated AppCleanActivity_GeneratedInjector interface declares injectAppCleanActivity. The activity component has to implement that interface. If it doesn't, Hilt_AppCleanActivity's cast to the injector type fails at runtime.

The activity has no injected fields; its view model comes from viewModels(). So I add an empty injectAppCleanActivity override next to the others and import AppCleanActivity, with nothing else in this file. I still need to check that the activity component class's supertype list also includes AppCleanActivity_GeneratedInjector; otherwise this override has nothing to implement. The test should open AppCleanActivity from the select screen's WhatsApp button and check that it lists only WhatsApp files. After the dialog confirms, the cache file should be gone and the unselected image should still exist.